When the system setup has no recorded value for whether the first sales update has been done, a data update follows the dialog switch and may skip the full download. This case should also always run a full data update, so a device in that state gets complete data.

When `updateVersion` is "Data", the dialog reads the system setup and checks `firstUpdateSales`. By the comment, a false flag always forces a full update whatever the switch shows, and a true flag passes `switch.isChecked` through. A null flag falls into the else branch, which also passes the switch value. A null flag most likely means the first full sales update was never recorded, which is the same situation as false. So honouring the switch there can leave the user with incomplete data.

I could fold null into the false branch, but keeping the else branch and calling `updateData(false)` is the smallest edit. Going by the comment, false appears to be the argument that requests a full update. Changing how the flag is stored or defaulted in the database would reach beyond this dialog and needs a separate look. Image mode stays as it is and still ignores the flag. I also update the comment to say that a null flag runs a full update too.

A test should check three cases. With a null flag, `updateData` receives false whether the switch is on or off. A false flag still forces a full update. A true flag still passes the switch value through.